Two tests in MessageLockTest each build the launcher intent for the app's package and start EntryActivity from it, using the same three lines copied into both. Sibling test classes are being cleaned up the same way, so that repeated setup lives in one place. The wanted outcome is that "the app started from the launcher" is written once. Tests should read as the user's steps, and a future change to how the launch is simulated should be made in one spot only.

Today both codeCheckRestoredInANewProcessStillAsksForTheCode and the earlier number-lock test ask the package manager for getLaunchIntentForPackage on the application's own package name. Each then builds EntryActivity with that intent through Robolectric and calls setup(). The copies are identical, and the first thing each test checks afterward is that the next activity started for result is CheckLockCode. The duplication hides that intent behind plumbing. If a third lock test is added, it would probably copy the block again.

I'll pull the block into a private static helper that returns the set-up EntryActivity, with a one-line doc comment saying it is the app started from the launcher. Static fits because it touches only RuntimeEnvironment and Robolectric and no per-test fields. That matches the existing static enter helper in the same class. I'm not introducing a test rule or setUp method. The lock type and code have to be persisted through SettingEnvPersister before launch, and the number-lock test sets its lock type partway through, so each test should still decide when to launch. The callers keep their local variable named entry, and the helper's local can keep the name launch without clashing.

Behaviour must not change. Both tests should still find a non-null result request aimed at CheckLockCode right after launch. The restore-in-a-new-process test should still reject "1111", keep the activity from finishing and leave the stored code at "2580". No new assertions are needed. The existing ones pin the outcome, and passing unchanged is the check that the helper is faithful.